The participant map screen only shows the participant's name as a title. It should show a real map that draws each participant's track as a polyline, plus markers and overlays. Redrawing a track must replace the earlier line rather than adding a second copy.

The helper `cachePolyline` is an extension on `GoogleMapsFragment`. It removes any existing polyline through a null-safe call so the line is not drawn twice, logs the point count and file start time to Crashlytics, and caches the new line under its hash. It is declared `private`, and at top level that means only its own file can call it. The map fragment and the polyline drawing code live in separate files in the same package, and they probably need to reach this helper, along with the marker helpers.

I'll make it `internal` rather than moving it into the fragment or merging files. That keeps the helper small and where it is, and it stays inside the module. The sibling helpers and `PolylineCollector` need the same change. The body of `cachePolyline` stays as it is. A test should check that caching a second polyline for the same tuple leaves exactly one line on the map, and that a null previous polyline is handled without error.